In FriendTest, two tests, anInvitationInTheInboxIsAccepted and eachAccountHasItsOwnInbox, each build the same setup inline: a neighbour registers, I sign in, the neighbour sends me a friend invitation, and I enter the app. The duplication makes the tests longer and easy to let drift apart. I want that scenario written once and shared by both tests, with no change to what either test checks.

Both tests open with the same four steps. They call register() for the neighbour and signIn() for me. Inside asUser(neighbour), they call contactManager().addContact(me.phone, "Neighbour at 12"). Then they call enterApp(). After that, each test goes its own way. The first opens NewFriendsMsgActivity and works with its list. The second checks the list count, then calls signIn(neighbour). Only the neighbour handle is used afterwards. The me value matters only for its phone number during setup.

So I'll move the four steps into a private helper on the test class. It returns the neighbour string, and a short doc comment says what state it leaves behind. Returning just the neighbour keeps call sites to a single line, and neither test reads me later. The invitation label stays "Neighbour at 12" so the scenario is unchanged. A Before hook is not an option, because eachAccountHasItsOwnInbox needs the neighbour handle and other tests in the class probably need different setup. The assertions in both tests stay as they are, so both should pass unchanged.